The update download task in DownloadTask opens an HttpURLConnection but never releases it, whether the download succeeds or fails. Each update attempt can leave the connection and its socket held open. The connection should always be closed once the run finishes, on every path.

Right now `run` declares the `HttpURLConnection` inside the try block. It sets 6000 ms connect and read timeouts, checks the response code and writes the body to `update.apk` in the cache directory. On failure the catch block dismisses the progress dialog and shows a toast on the UI thread. Nothing ever calls `disconnect()`, so the connection stays open after a normal finish, after an error response, and after an exception. Closing the streams alone probably isn't enough to release it reliably.

I'll hoist the variable above the try, initialised to null, and add a finally block that disconnects when it is non-null. The null check covers the case where `new URL` or `openConnection` throws before anything is assigned. Calling disconnect inside each branch would miss paths, which is why it goes in finally. The stream handling inside the try still needs a look to confirm the streams are closed before disconnect runs. A test should check that disconnect is called once on success, on an error response code and on an IOException, and that a malformed URL doesn't cause a NullPointerException.